Several identifiers in the app are misspelled or unclear. The about-dialog constant in FileListActivity reads "ABOUTID_ID", and other classes have similar typos and vague names. These make the code harder to read and search. They should be renamed to clear, correct names, with no change in behaviour.

In FileListActivity the about-dialog id constant is spelled DIALOG_ABOUTID_ID. The doubled "ID" is a typo. The constant is used in three places: its declaration, the switch in the dialog-creation method that calls DialogCreator.createAboutDialog, and the menu_about branch that calls showDialog. I'll rename it to DIALOG_ABOUT_ID at all three spots. The value 0x0001 stays the same, so the id that showDialog passes still matches the case label and the dialog is still created. Because the constant is private, nothing outside this class can refer to it.

The same cleanup covers other classes. It fixes misspellings such as mClolorSetList, deleteUnneedRecodes and OPERATOR_CLASS_MAPPPING_FILE. It also gives vaguer names clearer ones: restrest, type_len, magicFormat, and joiner for a PdfParserJni instance. The asset filename string itself does not change, and neither does the log text except for the corrected class name. No new test is needed. A compile plus checking that the About menu item still opens its dialog covers the risk.